Two things go wrong on the list of orders placed for others. If loading more fails, the next load-more skips a page, so those orders never show up. And the edit panel for a group's address keeps the region picked while editing a different group, so confirming can save that old region onto this group. It also prefills the address field with the region text glued onto the street. A failed load-more should retry the same page, and each group's edit should need its own region and show only the street address.

Today `page` goes up by one on every load-more and resets to 1 on refresh. `onFailure` only calls `finishRefresh` and `finishLoadMore`. A failed load-more still leaves `page` pointing past the page that never arrived, so the next attempt asks for the one after it. I'll step `page` back in `onFailure`, guarded by `page > 1` so a failed refresh stays on page 1. A test should make one load-more fail, wait for the layout to settle, then load more again and check the third row ("王五") appears.

In the `iv_edit` branch, opening the editor fills the name, phone and area labels. It leaves `provincePcode`, `cityPcode` and `areaPcode` as the picker last set them. So after picking a region for one group and closing, opening another group and confirming probably passes the confirm check with the first group's codes. I could try to restore the group's own codes instead, but the bean fields I use here are the `_txt` labels, so whether codes are on the bean still needs a look. Clearing is the simpler route. I'll blank the three codes and null `provinceName` and `cityName` when the editor opens. Confirm then asks for a fresh pick. I'll do this outside the inner try, next to `itemIds`, so it runs even if filling the fields throws. The test should pick a region on row 0, close, open row 1, and confirm. It expects the "请选择地址" toast and row 1's county unchanged at "310104".

The address field currently gets province, city and county text joined to the street with no separator. The region is sent as codes, so saving that back would repeat the region inside the street address. I'll prefill just `getAddress()`. I'll also update the comments on `page` and on the edit branch to match.